Two tests in the items activity test class drive the UI in fragile ways. The font-size test calls the options-menu handler directly with a fake menu item and keeps an unused adapter reference. The intro test calls a settle helper twice and hopes the delayed work has run. Both tests should exercise real menu handling and real main-looper time, so they stay reliable under Robolectric's paused looper.

In `fontSizeChangeRedrawsTheItems`, the test builds a `RoboMenuItem` for `R.id.menu_item_settings` and passes it straight to `items.onOptionsItemSelected`. That skips the activity's own menu dispatch. It also pulls `items.recycler.getAdapter()` into a local that is never used, and that local is the only reason the support `RecyclerView` import exists. I replace it with `shadowOf(items).clickMenuItem(R.id.menu_item_settings)`, which routes through the shadow activity's menu handling. Then I drop the adapter local and the import. `Host.settle()` and the dialog checks that follow stay as they are.

In the intro test, the second `open(1, null)` is followed by two `Host.settle()` calls. The intent is probably to flush posted or delayed work before asserting that `intro(again)` is null. Calling it twice suggests one pass does not reliably cover delayed runnables. I expect settle only runs pending tasks and does not advance the clock; that still needs a look. Idling the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` moves time forward explicitly, so any delayed post within that window runs. This needs imports for `Looper`, `Duration` and the static `shadowOf`. The assertions stay the same.